The trial code uses callback and status names that don't match each other. Listener methods mix forms like "finish", "fail" and "end", and the speed-status query calls the boosted state "high speed". Names should be consistent across the trial listeners so the code reads clearly, without changing behaviour.

This listener implements FinishListener through onFinish. When the trying task's record was made as a member, it tells every registered TrialListener that the trial stopped, using SpeedStatusStore.isHighSpeed(tryingTaskId) as the last argument. The interface method is being renamed to onFinished and the store query to isUnlimited. The sibling listeners, TrialMessageHandler and TrialManager already call isUnlimited, and FreeTrialSpeedCallback now overrides onTrialStopped, onTrialEnded and similar names. So this class must follow, or its @Override stops matching and the old query name no longer resolves. I am renaming outright rather than keeping deprecated aliases, because two vocabularies for one concept is exactly the confusion being removed.

The logic stays the same. The tryingTaskId guard, the record lookup and the listener loop are untouched, and only the names change. FinishListener itself and any other implementers probably need the same rename, and that still needs a check across the project. A test should confirm that a registered TrialListener still gets onTrialStopped with the same member flag, task id and speed-status value as before.